Fire-and-forget subscriptions, such as the call that deletes a follow recommendation after a user item is removed, pass `Functions.d()` as their no-op handlers. That name does not say what it does. Readers should be able to tell at the call site that success and error results are deliberately ignored.

In `UserItemRemoverWithApi`, after the item is optionally removed from the adapter, `deleteFollowRecommend(user.getId(), 1)` is mapped through `ResponseFunction` and subscribed with `Functions.d()` for both the next and error handlers. So the result and any failure are dropped on purpose. The trouble is only readability: `d` says nothing, and the same pattern repeats across many call sites in other classes. I want the empty-consumer accessor called by a name that states its meaning, `Functions.emptyConsumer()`, and I want every caller to use it.

Behaviour must not change. The returned consumer should still do nothing, so the delete request is still sent and errors are still silently swallowed. I am not renaming `Functions.d` only in this file, because the accessor is shared. Every other call site that uses it has to switch as well, or the build breaks. The error-consumer field `Functions.e` is clearer as `ERROR_CONSUMER`, and that rename is needed too. A test can pin down that `emptyConsumer()` accepts any value, including a Throwable, without throwing or side effects.